The start page tests cover a stored valid token and an expired token. They do not cover two other launch paths. The first is a fresh install: the user agrees to the service dialog, sees the guide, taps through it, and lands on the main screen with the first-open flag cleared. The second is a returning user whose splash ad comes back with nothing to show, who should still reach the main screen. Both paths decide what a user sees on launch, and a regression in either would strand people. They need coverage.

The existing tests seed preferences directly. They write `isServiceAgree`, an `appToken` from `server.login(PHONE)`, an `appTokenExpire` value and a `token` in one chained edit, then call `launch()` and check the next started activity. The stored-token and expired-token tests repeat that chain almost word for word, and only the expiry differs. I want a third test that needs a valid token but must not pre-agree to the service terms. So I split the token seeding into a small `storeToken(expire)` helper and keep the `isServiceAgree` write separate in the tests that need it.

For the first-open test I leave `isServiceAgree` unset, so the agreement dialog should appear. I click `tv_agree` on the latest shadow dialog. I expect the next screen to be `GuideViewActivity`, and I build that activity from the same intent. Clicking `tv_experienceNow` should start `MainActivity`. I also check that `firstOpen` is now false, so the guide will not come back on the next launch. That assumes the guide is where the flag gets written, which I still need to confirm against the activity code.

For the no-fill splash ad, I set `isServiceAgree` to true and call `getSuccess("", 0)` on the launched activity. I read that as the ad callback returning nothing, and the next started activity should be `MainActivity`. I read straight from the shadow application here rather than through `nextScreen()`, because `nextScreen()` may wait on the token flow, which does not apply once the ad callback drives the navigation. That choice is probably right, but I should check what `nextScreen()` actually does.